The dictation screen spells out Android framework identifiers as raw string literals: Bluetooth headset and adapter intent actions, the adapter state extra, the "audio becoming noisy" and headset-plug broadcasts, and the Bluetooth permission name. A typo in any of them would compile and then quietly stop a receiver or permission check from ever matching, and the literals are hard to search for and review. Those identifiers should be referenced through the platform's own definitions, with no change in behaviour: the same broadcasts are received, the same permission is requested, and the same branches run.

Right now the activity builds its intent filters from hand-typed strings. `audioStateChangedFilter` is created from "android.bluetooth.headset.profile.action.AUDIO_STATE_CHANGED" and `noicyReceiver` from "android.media.AUDIO_BECOMING_NOISY". The Bluetooth permission flow passes "android.permission.BLUETOOTH" to `permissionChecker.checkPermission` and compares `bluetoothPermission.first` against that same literal in the callback. The audio-route receiver checks the action against "android.bluetooth.adapter.action.STATE_CHANGED" and reads the state with the key "android.bluetooth.adapter.extra.STATE". The wired-mic receiver compares against "android.intent.action.HEADSET_PLUG". All of these have framework constants, and `BluetoothAdapter.ERROR` is already used in that receiver, so the file mixes the two styles.

Nothing is broken. The risk is that these strings are only checked at runtime. If one drifts, for example through a typo in the permission literal in just one of its two places, the request and the callback comparison stop agreeing, and nothing reports it. Using constants makes the compiler catch such errors and lets IDE navigation find every use.

I'll swap each literal for its counterpart: `BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED`, `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, `Manifest.permission.BLUETOOTH`, `BluetoothAdapter.ACTION_STATE_CHANGED`, `BluetoothAdapter.EXTRA_STATE` and `AudioManager.ACTION_HEADSET_PLUG`. Their values equal the current strings, so the filters and comparisons behave exactly as before. I could instead pull the literals into private constants in this class, but that keeps a second copy of the framework's values and still gives no compile-time link to the platform. I'll keep the existing `action.equals(...)` and `CONSTANT.equals(action)` forms as they are. Changing them would mix a behaviour change, null handling of the action, into what should be a pure substitution.

This file needs a new import for `BluetoothHeadset`. `BluetoothAdapter` is already imported. `AudioManager` and `android.Manifest` still need a look: if either is missing, the build will say so at once. The "state" and "microphone" extras read in the headset-plug handler have no plain public constants I'd trust here, so I'll leave them as literals. The defaults stay the same: `BluetoothAdapter.ERROR` for the adapter state and -1 for the plug extras. No other code file should need to change.

Since the values are identical, a test should pin down equivalence rather than new behaviour. Both filters should still match intents carrying the same action strings they matched before. A broadcast with `BluetoothAdapter.ACTION_STATE_CHANGED` and an `EXTRA_STATE` value should still reach the state switch. A headset-plug broadcast should still take the wired-mic branch. The permission callback should still treat a result for the Bluetooth permission as its own. A quick manual check of plugging in a headset and toggling Bluetooth would confirm the receivers still fire.